The hotel popups that show the night count call DateUtils.dateDiff with a bare literal 1 to mean "difference in days." The price-detail popup does this in two places and the stay-time popup in one. Nobody reading these calls can tell what that 1 stands for without opening DateUtils. I want these call sites to say plainly that they ask for a day difference, with the displayed night counts unchanged.

Right now the price-detail popup parses checkin and checkout in two ways. In one path it uses Long.parseLong, and in the other it uses DateUtils.getSpriteStringToLong. Both paths then call dateDiff(1, checkin, checkout) and format the result into the "%S间 x %S晚总计" string. Hotel_TimeNumShowPopwindow makes the same call for "共%S晚". The literal 1 is a unit selector whose meaning is hidden in DateUtils, so a reader can't check it. A future edit could also easily pass the wrong unit.

I'll use a named constant, DateUtils.DAY, at every call site instead of wrapping dateDiff in a new helper. The unit-taking signature stays as it is, and only the argument becomes readable. This only works if DAY has the same value as the old literal 1. I still need to check that in DateUtils, or else the night counts shift. I'll also search for other dateDiff(1, …) callers so they get converted too. A test should pin down that a one-night stay, with checkout one day after checkin, still shows 1 in both popups' formatted text.